The screen code refers to screens by bare integers. PlayOrderScreen returns 1 from getScreenType() and sends back-press to screen 0, and these must quietly match the keys ScreenManager registers. Screen identities should be named once and shared, so a renumbering or a new screen cannot silently break navigation or deinit.

In PlayOrderScreen, the back key clears m_bAcceptInput, sets m_iNextScreen to 0 with a "title screen" comment, and starts the fade-out. getScreenType() returns 1, and its comment says this must equal ScreenManager key 1 so OnScreenChange can record it for doUnload. ScreenManager has its own literal 0, 1 and 2 for the same screens, so the contract lives only in comments. I'll move these values into the shared helper Constants class as SCREEN_TYPE_TITLE and SCREEN_TYPE_PLAY_ORDER. Per-class constants would just copy the literals again.

The same literals need replacing in GameplayScreen, ScreenManager's put calls and initial screen, and the -1 sentinel in Screen and ScreenManager. The constants must keep the current numbers so behaviour stays the same. A test should check that each screen's getScreenType() matches the key it is stored under, and that back from play order reaches the title screen.